Parts of the device control activity are harder to read than they need to be. One field spells out the fully qualified OkHttp client type where the short name would do. A publish block copies `myTopic` into a throwaway local before using it. The message handler declares a JSON object as null and assigns it on the next line. The MQTT callback methods name their parameters `arg0`, which says nothing about what they hold. I want these spots tidied so the code reads plainly, while the activity's runtime behaviour stays exactly the same.

The activity holds an OkHttp client in `clientOK`, declared with the fully qualified `okhttp3.OkHttpClient`. The LED-status publish path builds a JSON payload, copies `myTopic` into a local `topic`, and passes that local to `client.publish`. The handler for `msg.what == 1` declares `jsonObject` as null and then assigns it from `msg.obj` on the following line. The anonymous `MqttCallback` names its `connectionLost` and `deliveryComplete` parameters `arg0`, and `deliveryComplete` logs `arg0.isComplete()`. None of this is wrong, but each piece adds noise without adding meaning.

This is a pure cleanup. I use the short `OkHttpClient` name for both the field type and the constructor. That compiles only if `okhttp3.OkHttpClient` is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other `OkHttpClient` type is imported, since that would make the short name ambiguous. I pass `myTopic` straight to `client.publish` and drop the local. I declare and initialise `jsonObject` in a single statement. The null initialiser did nothing useful, because the object is only used inside the same try block. I rename the callback parameters to `cause` and `token`, which match what the parameters hold. The `deliveryComplete` log line changes to use `token`. I leave the rest of the callback, the QoS setting and the resetting of `signalLedStatus` as they are.

No behaviour changes, so the main check is that the project still compiles and the MQTT flow acts the same. A publish after an LED toggle should still go to `myTopic` with QoS 0. A delivery should still print the completion flag. An incoming status message should still parse the same fields. A short manual run against the broker is probably enough, since this activity has no obvious unit-test seam.